In the member-management screen, the presenter and view method names say something other than what the methods do. `removeMember(classCode, userId)` actually toggles a member's class-manager flag. `banMember(classCode, userId, banType)` only reads the member's mute state. The view callbacks `onEmpty` and `removeMember(long)` receive the manager toggle and the remaining mute seconds. The final-review screen has the same problem: `showFinalError` receives the uri of a generated test. Anyone reading or extending these screens is misled. The names and parameters should describe what each call really does, with no change in behaviour.

Right now `MemberManagePresenter.removeMember` shows the load view and calls `ApiService.setClassManager` with a classCode and userId. On code 0 it calls `view.onEmpty()` without reading the body. On any other code it toasts the message. On failure it dismisses the load view and offers a retry confirm that calls itself again. `banMember` sends its third argument to `getBanState` and passes the returned data to `view.removeMember(long)`. The unban success path calls the same `removeMember(0L)`. In `PersonalDataActivity`, `onEmpty` flips the star icon and `removeMember(long)` stores `muteDuration` and sets "禁言中" when the value is positive, otherwise "未设置". So the names point at member removal and banning, while the calls do a manager toggle and a state lookup. The interface doc even describes the long as a list position.

I want a straight rename that keeps every branch as it is. The presenter methods become `setClassManager(classId, userId)` and `loadBanState(classId, userId, only)`. The parameter is called classId because the activity already passes `classId`. The third argument becomes `only` to stay neutral about what it means. Its meaning for `getBanState` still needs a look before I name it more precisely. The view callbacks become `onManagerToggled()` and `showBanState(long banSeconds)`, and `GroupMemberView` gets docs saying that a value above 0 means muted. I'm not changing behaviour at the same time, for example by making the toggle read the server's resulting flag instead of flipping locally. That would mix a semantic fix into the rename. The local flip stays, and two successful calls still restore the icon.

The retry lambdas have to call the renamed methods, otherwise they would call a name that no longer exists. The unban path keeps passing 0L, which still maps to "未设置". In the activity, `initData`, the click handler and the `muteDuration` comment need updating. Other implementers of `GroupMemberView`, if there are any, also need checking. The same kind of rename applies to `FinalReviewView`: `showFinalError` becomes `openFinalTest(uri)` in the interface, in `RevisionActivity` and in the `FinalTestPresenter` success call and comment.

A test should pin down that the names map to the same behaviour. A code-0 response from `setClassManager` calls `onManagerToggled` once. `getBanState` data reaches `showBanState` unchanged. A positive value shows "禁言中" and 0 shows "未设置". Unban success yields `showBanState(0L)`. A final-test code 0 passes the data to `openFinalTest`, and a non-zero code toasts instead.